When the boss home screen's view is destroyed and rebuilt, for example after switching tabs, the device and user pages inside the pager are duplicated and the view bindings and presenter stay attached to a dead view. The screen should rebuild cleanly with exactly two pages each time.

Right now initView always creates a new HomeDeviceFragment and HomeUserFragment and appends them to the fragments list. That list is a field, so it lives as long as the fragment instance does, while its view can be torn down and recreated. Each time the view is recreated the list grows: two pages, then four, and so on. The adapter then receives stale child fragments along with the new ones. Meanwhile, presenterIml.detachView() and unbinder.unbind() run only in onDestroy. After the first view is destroyed, the presenter can still call back into views that no longer exist, and the old unbinder is overwritten without ever being released.

I'm guarding the creation with fragments.isEmpty() so the same two children are reused. I'm not clearing and recreating them, because the child fragment manager may still hold the old instances. I'm moving the teardown to onDestroyView so it matches the view's lifecycle. The presenter is probably reattached whenever the view is created again; I still need to confirm that. A test should recreate the view and check that the adapter's count stays at 2.